The screen for adding or editing a transport destination does not line up with the rest of the app. Its two network calls, the save and the destination search, are wired through unclearly named single-letter methods and an oddly named import. Its toast, logging and input-filter helper calls use names that the other activities are moving away from. I want this screen to use the standard RxJava thread-switching calls and the same helper names as the other activities, so it builds and reads consistently with them. Its behaviour should stay the same.

Right now the activity sends two requests through ApiRetrofit. One is AddOrModifyProductDestination when the user saves. The other is GetDestinationsRegulatoryObjectcs when they search, asking for page 1 with 10 results. Both chains call .b(e.e.a_2.a()), then .a(a_2.a()), then .a(subscriber), and a_2 comes from an import of e.a.b.a_2. I can't tell what these names mean from the file alone. From the usual shape of such chains, the first call probably picks a background scheduler for the work, the second probably moves results to the Android main thread, and the last subscribes. The callbacks, onLoadSuccess and onLoadFail, dismiss a progress dialog and touch views, so they must run on the main thread.

I'll write that intent out with the RxJava 1 names that the other activities in this change are switching to. The chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same AddDestinationSubscriber or SearchDestinationSubscriber, and the imports change to match. I keep the order the same: subscribeOn first, observeOn before subscribe. The network work stays off the UI thread and the callbacks land on it. I won't add a shared transformer or a helper in the base class. The other screens write the two calls inline, and one style across them is easier to maintain than a new abstraction added for one file.

The helper calls are the other mismatch. ToastUtil.show becomes ToastUtil.showToast. That covers the missing-region warning "请选择到达地点区划", the onLoadFail message, "操作成功" on success, and the server's message on failure. LogUtil.debug becomes LogUtil.log for the response JSON, and StringUtil.applyInputFilters on the name, address and remarks fields becomes StringUtil.setupEditTexts. The other activities are switching to showToast as well, and these renames follow the same pattern. Before relying on them, I still need to check that ToastUtil, LogUtil and StringUtil define these methods with the same argument shapes and the same effects. In particular, setupEditTexts should apply the same input filtering that applyInputFilters did.

Nothing else on the screen should move. The only required field is still the region. On success the activity still builds the model, returns it with result code 1001 and the extra "bean", and calls finish(). The edit-mode check on the "edit" parcelable, the type list from CodeDict enum 640, and the request constructors all stay as they are. onLoadSuccess still parses the response without a null check after dismissing the dialog. I'm not changing that handling here, because the goal is to align names, not to change how the screen fails.

Other files need the same treatment. AgentAddActivity, AddTargetActivity and AddRecordActivity get the same scheduler imports, and AgentAddActivity gets the same toast renames. They also switch preference access from cacheUtils, sharedPrefs or spUtil to preferenceHelper, and calls like showLoadingDialogWithContext(this) become showLoadingDialog(). This activity doesn't read preferences directly, so only the scheduler, toast, log and input-filter names change here. I should still search the project for any remaining uses of the old names so nothing is left half-converted.

A test should pin down the threading. Both requests should run off the main thread, and both callbacks should be delivered on it. Swapping schedulers through RxJavaHooks or RxAndroidPlugins in a unit test would make that checkable. A test should also confirm that submitting with an empty region shows the region toast and sends no request. Finally, a successful save should return result code 1001 with a "bean" extra whose name, id and type match the input and the server reply.